The hunter profile table drifts out of sync with its own state. After `clear()`, the view can keep painting the old rows because the model empties without telling the table. The "row selected" flag is set to true on a click even when the table has no rows. It is set to false whenever the column selection empties, even if a row is still selected, so the buttons that depend on it act on the wrong state. After loading, the component's own profile collection does not match what the model holds. Errors during selection restore and loading vanish without any trace. The same problems exist in the other table components (locations, weapons, hunting activity, species hunted) and should be fixed in the same way.

Right now `clear()` empties the model and calls `repaint(-1)`. A repaint is not a model event, so the JTable and its row sorter still think the old rows exist, and the view can paint stale data. The mouse listener sets `isRowSelected = true` unconditionally, so a click on an empty table counts as a selection. The selection listener handles `table_ls`, which it treats as column selection, since it stores `selectedColumn` from it. When that selection empties, it sets `isRowSelected = false` even though the row selection may still hold a row. Both the restore-selection block and the load method have empty `catch` blocks. In the load path, `Collections.addAll` fills `model.getTableData()`, but the `hunterprofiles` field is never pointed at that data.

My plan is to have `clear()` fire `fireTableDataChanged()` on the model, so the sorter and view drop the rows. I will derive the flag from actual state and not hard-code it. On click, `isRowSelected` becomes `getRowCount() > 0`. When the column selection empties, it becomes `getRowCount() > 0 && !getSelectionModel().isSelectionEmpty()`. I prefer computing the flag over adding more bookkeeping, because the table already knows the truth. After `addAll`, I will assign `this.hunterprofiles = model.getTableData()` so the field and the model share one collection. I will still catch the exceptions, but log them through log4j's `Logger` so failures become visible without changing control flow. Whether log4j is already on the classpath still needs a look.

The same edits go into the sibling table components, which follow the same pattern. Tests should check four things. First, `getRowCount()` is 0 right after `clear()`. Second, clicking an empty table leaves `isRowSelected` false. Third, emptying the column selection while a row stays selected keeps the flag true. Fourth, after load the `hunterprofiles` field refers to the model's data.